The user info screen no longer builds. The session helpers it depends on have moved to the shared session package that the login, budget and account-cancellation screens already use. These helpers cover the current-user holder, the login-expiry check, logout, refreshing the user and toasts. The API client and user bean have also changed shape. The screen should build again against the shared session code and behave as before: show the nickname, or the phone number if there is none; rename the user; and switch or log out of the account. All screens should then read and write the same signed-in user.

Right now the user info activity imports DateDialog, isLoginExpired, logout, refreshUserBean and showToast from com.common.base.core.account. It reads the current user through DateDialog.instance.userBean. It calls it.getPhoneNumber() for the fallback name label. It reaches the API through MSRetrofitClientMS(1).getService(), and it reads response.data.token directly. The other screens, LogoutAccount2MSActivity among them, now import the same helpers from app.session and call DateDialog.getInstance().userBean. Leaving this screen on the old package would either break the build or split the signed-in user across two holders.

The fix is mostly pointing the five imports at app.session and matching the new call shapes. The holder is reached through getInstance() rather than an instance property. That suggests it exposes a static accessor, which Kotlin does not turn into property syntax. The user bean's phone number is now read as the phoneNumber property. The Retrofit client exposes service as a property. I keep the behaviour identical rather than restructuring the screen. The name-change and account-switch flows, the progress dialog and the EventBus post of JDFromLoginMsg(-1) all stay as they are.

The one real edge case is that response.data is now nullable on the account-switch call. I use response.data!!.token, and then assign response.data to the holder. If the server answers 200 with no data, this throws. It sits inside the try block, but what the matching catch does with it still needs a look. I don't add a silent fallback to an empty token, because that would post the login event with a bogus session. The nickname override after the phone number is unchanged. A null nickname still leaves the phone number showing, and a missing user bean leaves the layout defaults.

Other callers of the old package probably still need the same migration, so I will search for remaining com.common.base.core.account imports. A test should pin down several things. The name label shows the nickname when present and the phone number otherwise. A successful rename shows "修改成功". A successful account switch stores the new token and user bean in the shared holder and posts JDFromLoginMsg(-1). A login-expired response leads to logout.